Both favorite actions on the search screen (the login one and the click one) force-cast the search activity to AppCompatActivity before showing the delete-favorite confirmation bottom sheet. The dialog should be reachable through the activity's own type, so a wrong host is a compile error rather than a runtime crash.

Right now, when `isFav` is true, `SetupViewFavoriteLoginAction` enters `searchActivity.run` and calls `(searchActivity as AppCompatActivity).showBottomSheetConfirmationDialog(...)` with `ConfirmDialogEnum.Hapus` and the delete-favorite strings. The cast is needed probably because the declared type of `searchActivity` does not itself allow that extension call. The click action does the same through `this as AppCompatActivity`. Nothing checks these casts at compile time. If the host ever fails to match, the failure shows up as a ClassCastException only when a user removes a favorite.

I would rather make the types line up than keep casting. That probably means narrowing the declared activity type or changing the extension's receiver, in a file I still need to look at. Then both call sites can call `showBottomSheetConfirmationDialog` directly and drop the AppCompatActivity import. Switching to `as?` would compile, but it would quietly skip the confirmation, which is worse. The add-favorite path, which submits straight away, stays as it is. A test should check that removing a favorite still shows the Hapus confirmation with the same strings, and that adding one skips the dialog.